Several methods in GLViewGroup still return results through a throwaway local. indexOfChild, dispatchTouchEvent and the focus search over children each assign a value to a variable declared earlier and return it on the next line. This makes the control flow harder to follow than it should be, and in indexOfChild the early return makes the initial -1 look like it matters when it mostly doesn't. I want these methods to return their results directly, with behavior unchanged, so the touch and focus paths are easier to read and review.

Right now indexOfChild sets index to -1, loops over children up to childCount, and on a match assigns index = i and then returns index at once. The trailing return index therefore always yields -1. dispatchTouchEvent declares a boolean handled and has three exits. One is the no-target path that calls super.dispatchTouchEvent. One is the path that forwards to the target when interception is disallowed or onInterceptTouchEvent returns false. The last is the intercept path that sends the target a cancel, clears touchTarget and reports true. Each exit assigns handled and returns it on the next line. The focus search over children does the same with result for true inside the loop and false after it.

None of these locals carries state across branches. Each is written and read back right away, so it is pure noise. It also invites a future edit to assign it without returning, or to read it while it is still unset. The cleanest fix is to return the expression directly at each site and delete the declarations. I considered keeping a single-exit style, with one variable and one return at the end. That would mean restructuring the branches, and the method already returns early from several places anyway. Direct returns match what the code already does.

There is an ordering detail I must keep. In the forwarding path, the cancel handling, clearing CANCEL_NEXT_UP_EVENT and nulling touchTarget, happens before target.dispatchTouchEvent is called. Returning the call's value directly keeps that order. In the intercept path, touchTarget is set to null before returning true, and that order stays as it is. The -1 result for an absent child and the empty-group case in the focus loop are also untouched.

Behavior should be identical, so existing tests ought to pass unchanged. A quick check is still worth having: indexOfChild should return the right index for present children and -1 for an absent one. Touch dispatch should still return the target's result and should return true when the group intercepts.